Several local names in TTSubWindowViewHelper mislead the reader. The Field that reads "mGlobal" or "mWindowManager" is called as if it held mViews. The helper that reads a view's enclosing instance through this$0 uses names that talk about fragments and fragment lists, which have nothing to do with what it does. Anyone maintaining this reflection-heavy code has to work around names that point the wrong way. The names should describe what each variable actually holds, and behaviour must stay exactly the same. The same rename-only cleanup is happening across other classes at the same time.

The sub-window lookup only runs for non-focusable windows whose type lies in the sub-window range. It reaches into private Android internals in two ways. One path reads WindowManagerImpl's "mGlobal" to get a WindowManagerGlobal. The other path reads CompatModeWrapper's "mWindowManager" to get the WindowManagerImpl that holds mViews. In both paths the reused Field variable is called mViewsField, but it never points at mViews. The actual mViews field is fetched later under a separate local called mViews, so the reused name is misleading. I'll call the variable viewsHolderField, because it reads whatever object holds the views.

getOuterInstance has a worse mismatch. It takes a View, reads the declared field "this" + "$0", and returns the enclosing instance of a non-static inner class. Its locals are getObjectFromView, viewGetClass, fragmentListField and listOfFragmentMaintainers. None of these describe what the method does. I'll rename them to view, viewClass, outerInstanceField and outerInstance, which match the method name and its Javadoc.

I considered going further: folding the repeated getDeclaredField/setAccessible/get/setAccessible(false) sequence into one helper, or adding generics to the raw Class types. I'll leave both out. This is a pure naming pass, and the same kind of pass is happening elsewhere. In TTActivityManager, end becomes elapsed and activity becomes window. In TTTouchLocatorView, temp becomes previousTouchedView and a11able becomes eligible. Refactoring the reflection here would mix a behaviour-adjacent change into a rename and make review harder. The accessibility is still reset right after each read, as the comment says, and that stays untouched.

Edge cases are about keeping the semantics exact. The reused Field variable is assigned in both branches. Renaming it everywhere in the method keeps both branches compiling, and the separate mViews local stays distinct. In getOuterInstance the parameter rename has to reach the get(view) call, or it won't compile. The exception contract stays the same: NoSuchFieldException when the class declares no this$0 field, with no search of inherited fields. Callers use the method by name only, so nothing outside this class needs to change.

No new test is needed to prove a rename. The existing behaviour is still worth pinning down. For an inner-class view, getOuterInstance should return its enclosing instance. For a static or top-level view class it should throw NoSuchFieldException. The sub-window lookup should still find views through the mGlobal path and through the CompatModeWrapper path. If those checks exist, they should pass unchanged. If they don't, the inner-class case is probably the easiest one to cover.